Several parts of the app still get nothing from the hand-written application component: the platform screen, the sign-in and launcher screens, the push messaging service, the React Native host's Redux store, and the Compose developer-menu and remote-config screens that ask for their view models through hiltViewModel(). These need the signed-in user, the account and authentication sessions, the gateway and push registration services, navigation, and notification handling. Feature flags also come straight from Firebase Remote Config rather than from the app's remote feature config. The goal is that every one of these gets working, shared dependencies from the one component.

Right now ApplicationComponent makes a handful of application-wide objects lazily: shared preferences, the object mapper, the token manager, the app session and a few others. createViewModel knows VersionInfoViewModel and some more, but not the developer menu or remote-config view models. featureFlagManager() wraps FirebaseRemoteConfig.getInstance() directly. Nothing here builds a UserViewModel, an AccountViewModel, an authentication session, a gateway or push data source, a navigator or a notification handler. That means the activity component cannot hand them to PlatformSelectActivity, LauncherTarget or UniversalPlatformActivity, FcmService has no injector, and the React Native host has no ReduxStore package to list.

I'll keep the existing pattern: a private field and a synchronized accessor that builds the object once. userViewModel() gets a UserRepositoryImpl over the gateway, plus AccountPreferences, monitoring, analytics, the React Native action dispatcher and the application. accountViewModel() wraps that user view model and casts the application to ApplicationInterface, so the application class has to implement it; I still need to check that. authenticationViewModel() combines the token manager, the account view model and a NetworkStateManager. tradingPushNotificationsRepository() and navigator() follow the same shape. dispatchersProvider() is shared.

Feature flags should come from one remote feature config. featureFlagManager() will build a RemoteFeatureConfigRepository over shared preferences, the remote config provider, the user view model and the object mapper. The field stays typed as FeatureFlagManager, so every existing caller keeps working. RemoteConfigViewModel wants a FeatureConfigRepository, so I cast the same instance instead of making a second one. The comment notes that MainApplication's platformLock relies on this single instance too. There is no dependency cycle: the flag repository needs the user view model, but the user view model does not need flags.

The gateway and push data sources are not cached. Each takes its URLs from LegacyEndpoints: "practice" for the gateway, and "practice" and "trade" for push. Each adds a bearer interceptor that reads tokenManager().getAccessToken() for every request. This matters because a token captured when the client is built would go stale after a renewal. In practice the gateway is only built inside userViewModel(), and push only inside tradingPushNotificationsRepository(), so each is probably built once anyway.

The notification handler puts the FX alert and campaign processors into a LinkedHashSet, which keeps their order, and adds UnknownAlertProcessor as a fallback that only logs. injectFcmService sets the token manager, user view model, notification handler and orchestration manager, and the class now implements FcmServiceInjector. reduxStorePackage() returns a new ReduxStorePackage each time it is called. For hiltViewModel(), the entry-point proxy in the companion class reads its keys from hiltViewModelClasses(). That list must stay in step with the createViewModel branches, or Compose will ask for a class the factory returns null for.

Tests should pin down the following. Every class in hiltViewModelClasses() gives a non-null instance from createViewModel. featureFlagManager() returns the same object on every call, and it is the one RemoteConfigViewModel receives. userViewModel() and accountViewModel() are singletons. The bearer header reflects the token current at request time. injectFcmService fills all four fields. The notification dispatcher sends unknown message types to the fallback processor.